The profile editor wires its click handling to hard-coded numeric view ids, both in the onClick annotation and in its view binding, instead of the named R.id constants. Those numbers only match while resource ids never shift, so clicks can silently stop reaching the handler. Clicks should follow the named view ids.

Right now the activity's onClick annotation lists nine raw integers, and its comment says they stand in for R.id constants. The binding class repeats some of them: it looks up views with finder.findRequiredView using 2131558562 and 2131558564, and its header says those ids are pinned in public.xml. If the ids get reassigned, the raw numbers point at the wrong views or at none, and findRequiredView probably fails. The switch inside onClick already uses R.id names such as R.id.tv_yz, so the same view is named two ways.

I'll put the symbolic names in the annotation: tv_name, tv_sex, tv_yz, tv_bq, ll_wd_price, ll_msg_price, tv_jj, speech_js and btn_next_tip. In the binding I'll change the ll_wd_price and ll_msg_price lookups to R.id too. The view2131558562-style field names can stay, since they are only labels. The comments that mention raw ids and public.xml go. I still need to check that each old number maps to the name I give it. A test should tap each listed view and confirm that it reaches the matching case in onClick.